The GL rendering code in GlCanvas passes raw integers to OpenGL calls: 3042 to glEnable and glDisable, and 770 and 771 to setBlendFunc. Nothing at the call sites says what these numbers mean, so anyone reading or reviewing the blending logic has to look up the GL spec to check it. The same problem exists in the renderer setup and the GL state query code. I want every such call to name the GL capability or blend factor it uses, with no change in rendering behaviour. That makes the blending paths easier to audit and harder to break by mistake.

GlCanvas switches blending on and off around several draw paths, each only when alpha is below 255. These are the textured rectangle draw, the arc or circle drawing with shapeRenderer, the outlined rectangle built from four one-pixel sprite draws, and the textured line drawn with drawRotated. Every one of them hard-codes 3042 for GL_BLEND. Each sprite path also calls spriteBatch.setBlendFunc(770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code works, but the numbers hide the intent, and a mistyped constant would compile without complaint.

The cause is plain: nobody imported the named constants. libGDX already provides them as static fields on com.badlogic.gdx.graphics.GL20, and CacheManager.gl is what these calls go through. I will import GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the compiled calls receive identical arguments. One alternative is to declare private static final ints in GlCanvas, which would duplicate what the library already defines and could drift from it. Another is to add comments beside the literals, as GlRenderer does now with its "GL_BLEND, GL_SCISSOR_TEST..." note. Comments can go stale and the compiler never checks them, so named references are the better choice.

Some points need care. The alpha < 255 guards, the isCulled early returns, and the pairing of each enable with a disable must stay exactly as they are. This is a pure renaming. I won't fix or change the blend toggling logic here. For example, GlRenderer enables GL_BLEND globally at startup, yet these paths disable it after translucent draws. That ordering is worth a separate look, but folding it into a readability pass would make review harder. I also need to use the right GL20 names. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, not the DST variants, so reversing or confusing them would silently change compositing.

The same literals appear outside GlCanvas. GlRenderer's startup uses 3042, 3089 for GL_SCISSOR_TEST, glBlendFunc(770, 771) and glClear(16384), and those become GL20.GL_BLEND, GL20.GL_SCISSOR_TEST, the two alpha factors and GL20.GL_COLOR_BUFFER_BIT. Once the names are self-describing, the explanatory comments above them can go. GlStateQuery.isBlendEnabled compares its argument to 3042 and queries glGetBooleanv with it, so both uses become GL20.GL_BLEND. Other files probably contain similar literals, such as depth or texture parameters. I should search for bare GL enum values across the render package and convert any I find, so the codebase follows one convention.

There is an import detail to handle. GlCanvas imports com.badlogic.gdx.graphics.GL20, and I need to confirm no other class called GL20 is already imported there or shadows it. Android has its own android.opengl.GLES20, but that class has a different name, so it will not clash.

Because the constant values are identical, there is nothing new for a behavioural test to catch. A useful check is a small test asserting that GL20.GL_BLEND equals 3042, GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771, GL_SCISSOR_TEST equals 3089 and GL_COLOR_BUFFER_BIT equals 16384. That pins the equivalence this change relies on. Beyond that, a visual pass over translucent sprites, outlined rectangles, rotated lines and arcs should confirm the output is unchanged.